In FreshFragment's two response handlers, the parsed "data" object sits in a variable called `job`. That name reads like a job or task, not the response payload. It is one of several misleading or misspelled local names in the fragments. Each should be named for what it holds, so the handlers read clearly. Behaviour must not change.

Both onResponse handlers in FreshFragment pull the "data" object out of the response into a local named `job`, then read its "list" array into `ja`. The name tells a reader nothing and suggests a task object. A plain `data`, matching the JSON key, says exactly what it is. This is a pure rename. The first handler still calls `optJSONArray("list")` without a null guard. The second handler keeps its `data == null ? null : ...` check and its early handling when `ja` is null. I won't fold a null-safety fix into this. It would mix a behaviour change into a naming cleanup.

The same cleanup goes through the sibling fragments at the same time. The misspelled `positon` becomes `position`, or `index` where it is only a loop counter. `thred` becomes `fetchThread`. Each rename must cover every use in its scope, including the `putExtra` and decrement sites. No test changes, because nothing observable changes. Compiling is the real check that no reference was missed.